The return receipt builder no longer compiles. The data object it reads, returnPublish, no longer offers the reprint accessor that the builder calls. The reprint flag has moved to a different accessor name in the other files that change alongside this one, so the two places where the builder checks for a reprint are now broken. Returns receipts have to build and print again. On a reprint they should still show the printing user and the reprint heading, and an ordinary print should show neither. The receipt layout should not change otherwise.

Right now ReturnReceiptBuilder checks the reprint state twice, both times through returnPublish.isReprint(). The first check, just after the top separator, adds a row that labels who printed the receipt. That row fits the current employee's name from SessionManager.session to 16 columns on 58 mm paper and 31 otherwise. A comment next to it says the print time comes from the current clock. The second check, after the date/time and cashier rows, adds the esayRefundReprintReturn heading before the simayanforder heading. The return model now exposes the flag as getReprint(), probably because it became a property whose getter is named that way. So isReprint() no longer resolves and the build fails.

The simplest fix is to call getReprint() at both places and leave all else alone. I could add a compatibility isReprint() to the model instead. That would put a second accessor for the same field onto the data class, and the builder is the caller that needs to follow the new name. Before finishing I still need to search the project for any other caller of isReprint() on this return type, because other receipt builders or screens would break the same way. I also need to confirm that getReprint() returns a primitive boolean and not a nullable Boolean. If it can be null, the if would throw on unboxing and I would have to guard it.

A test should build a return receipt once with the reprint flag true and once with it false. With the flag true, the receipt should contain the print row and the reprint heading. With the flag false, neither should appear, while the date/time, cashier and order heading rows appear in both cases. It is worth covering both paper sizes for the fitted employee name.